The PIN change and PIN reset flows in the presenter no longer match the view state or the account service. The view state now exposes the entered PIN as newPin instead of pin. The reset call on the account service has a new name. Both flows need to read the right state field and call the current service method, so that members can change or reset their PIN again.

Right now both the change-PIN and reset-PIN paths read getState().pin from the view. The change path passes that value as the first argument to accountService.changePin along with oldPin. The reset path passes it to accountService.resetPin along with the state token. Elsewhere in this refactor, the PIN confirm listener already reads viewModel.newPin. So the state field is probably renamed to newPin here too, which leaves pin no longer available. The reset endpoint on AccountService is now exposed as verifyPinWithToken. I rename the reads and the method call and keep everything else the same: the argument order (new PIN first, then oldPin or token), the mappers PinChangeResultMapper and PinResetResultMapper, the consumers, and the disposable bookkeeping.

I should check that verifyPinWithToken really takes (pin, token) in that order and returns Observable<PinAuth>, because a swapped argument would compile and fail quietly. A test should stub the service and check that changePin receives (newPin, oldPin) and that verifyPinWithToken receives (newPin, token) taken from the view state.